The AliMama login screen tests sign a user in with SignInService before every case. The login activity probably no longer depends on the app's own sign-in state, so that setup is dead weight and hides what the screen actually needs. The tests should run without it.

AliMamaLoginActivityTest has a setUp method marked @Before that calls SignInService.signIn(app, "u1", "Tester") before each test. Each test then builds the activity through start(), which uses Robolectric.buildActivity(...).setup(). I infer that the activity, along with whatever other files are changing, is meant to stop requiring a signed-in app user. If so, this setup only hides that fact and couples the test to SignInService for no reason. So I delete the @Before method and drop the now-unused Before and SignInService imports. I keep the app field because other tests in the class may still use it for preferences or intents.

Instead of deleting the setup I could sign out explicitly, but with no setup at all the tests check the real cold state. I still need to confirm the activity doesn't finish early or crash when no one is signed in. The existing tests, starting from an unsigned state, should still pass and so pin that behaviour down.